Sharing a photo from the share grid to a messaging app such as com.android.mms has no test coverage today. That path is different from apps that receive the picture file: a short link should be fetched while a "Getting link..." dialog is shown. Then an SMS intent aimed at that package should go out with the text "Check out new photo - " followed by the short link. The link must serve the same bytes as the picture, and the dialog must close afterwards. A regression test should lock this behaviour down.

The existing test class already covers tapping an ordinary share target. There, the sent intent carries a copy of the picture as EXTRA_STREAM, and the test checks that the copy differs from the original file but has the same bytes. What nobody checks is the branch for messaging apps, where the picture travels as a link and not as a file. That branch needs a logged-in user, because it calls the server. So the new test runs Harness.setUp, registers a user through Server.user, and stores the returned token under "token" in the "default_pref" shared preferences before tapping.

I reuse the class's existing show and tap helpers with "com.android.mms" as the target, so the setup matches the existing test. Because the link arrives asynchronously, I first check that the latest ShadowDialog has the title "Getting link...". Then I idle with Harness.idleUntil until a started activity is queued, and avoid fixed sleeps. The intent's package must be "com.android.mms", and EXTRA_TEXT must start with "Check out new photo - http://shortlink.example/". The prefix "Check out new photo - " is 22 characters, so text.substring(22) gives the bare URL. I fetch it with the static get helper in DirectLinkCreatorTest and compare the result byte-for-byte with the picture. That pins down that the link really resolves to this photo and is not just shaped like a link.

Finally, I assert that the progress dialog is no longer showing, so a dialog left open after the send gets caught. The test needs assertTrue, assertFalse, ShadowDialog and Server imports.